IMMessageManager calls the IM SDK through single-letter methods: ClientManager.c().a(...), ClientManager.c().e(), EmojiManager.a().a(...). These names say nothing about what they do, so a reader cannot tell the connect-listener registration from the online-status lookup or the connection-status read. The SDK classes now have descriptive method names, and other callers such as the Lego logging utilities are moving to them as well. This class should use those names too, keep the same behaviour, and still build against the renamed SDK.

Today the manager does four things through opaque names. It installs FaceConversionUtil.getInstace() as the emoji parser via EmojiManager.a().a(...). It registers a ConnectListener whose connectStatusChanged drives the UI hints via ClientManager.c().a(listener). It asks for a user's online info in sendIntelligentRepleyMsg via ClientManager.c().a(buid, source, cb). It reads the raw connection status in isImConnected and getIMConnectionStatus via ClientManager.c().e(). The overloaded a(...) on ClientManager is the worst case: the listener registration and the online-info query look alike at the call site, and only the arguments tell them apart.

I am switching each call to the descriptive SDK API. That means EmojiManager.getInstance().setParser, ClientManager.getInstance().regConnectListener, getUserOnlineInfo, and getConnectionStatus. This is a pure rename. The arguments, the anonymous callbacks, the comparison against CommonPB.ConnectionStatus.STATUS_CONNECTED.getNumber(), and the null and offline checks in onGetUserOnlineInfo all stay as they are. I am not adding a wrapper that keeps the old letters around, because the SDK side is being renamed anyway and a shim would only preserve the confusion. Calls I am not touching here, like Gmacs.b().a(...) and ChannelManager.a().a(...), still use short names. They probably need the same treatment once their descriptive counterparts exist, and that needs a check.

Other files in the project likely still reference ClientManager.c() or EmojiManager.a(), and they need a look before this builds cleanly. The LegoUtil calls are moving to names like logActionSimple and requestPeriodicSend in the same effort. A test should confirm behaviour, not the names. isImConnected should be true only when getConnectionStatus equals the connected number. sendIntelligentRepleyMsg should trigger the auto-reply only for a non-null, offline result. The registered listener should still receive status changes.